On the forgot-password screen, tapping the confirm button repeatedly while an email verification code request is in flight can fire several requests. Also, if the user leaves the screen before the server answers, the late response can crash the app because the fragment's views and activity are already gone, and a showing progress dialog can be left behind. The send flow should accept one request at a time and survive the screen being closed mid-request.

Right now, when the email passes the `mailReg` check, `SendDataJSONByVolley` fires straight away and the confirm button (`rightBtn`) stays clickable. Each tap sends another request. Both response paths re-arm the button: the `finally` block in the success listener and `onErrorResponse`. Nothing ever disarms it, though. I'll clear `rightBtn`'s click listener just before sending. The existing re-arm paths then restore it, whether the call succeeds, fails, or the JSON is malformed. I prefer this over tracking a boolean flag, because the re-arm code already exists and sits in the paths that always run.

`onDestroy` nulls `rightBtn` and the other view references. A response arriving after that hits a null `rightBtn` in either callback and throws, so both re-arm calls need a null check. The success branch also casts `getActivity()` to `ForgetPwdAcitivty` and calls `setName`. Once the fragment is detached, that is null, so the branch should only run when `getActivity()` is non-null. `tips` is also used in these callbacks. It probably has the same exposure and still needs a look. `onDestroy` also drops `pdialog` without dismissing it, which can leave a showing dialog attached to a window that is going away. I'll dismiss it first if it is showing.

A test should check that a second tap during a pending request sends nothing, that the button works again after both success and error, and that a response arriving after the fragment is destroyed doesn't crash.